Ad event reporting in AdStatistics2 relies on unclear internal calls into the bytedance applog library and on older config and parameter types. It should report "statisticssdk_uroi_ad" through the public AppLog event API, using the shared event model built straight from AdConfig. This keeps reporting readable and consistent with the other statistics code.

Right now init stores the channel on StatisticsConfig, and reportAdEvent wraps the AdConfig with AdEventParams.from. reportAd then hands getParams() to com.bytedance.applog.a.P, a call whose meaning is unclear. The event model elsewhere is StatsEvent. I'm switching its fromAd to take AdConfig directly, so there is no need for a separate params wrapper. Channel storage also belongs on StatsConfig, which StatsEvent already reads for debugExtra. So I'll point init at StatsConfig.channel, build the event with StatsEvent.fromAd, and send it with AppLog.onEventV3 using toJson().

I could keep AdEventParams and just change the call it reaches. But that would leave two models for the same event, with different ways of building the payload. The public reportAd signature changes from AdEventParams to StatsEvent, so every caller of reportAd needs a look. Any reader of StatisticsConfig.channel probably needs to move to StatsConfig too. A test should check that reportAdEvent emits "statisticssdk_uroi_ad" with a JSON body holding the ad id from AdConfig, and that the channel set in init reaches StatsConfig.